The FIX layer only covers session handling today, such as logon and competing sessions. It has no vocabulary for orders. The trading client needs to place, modify and cancel orders and run what-if margin checks over the same connection. The server also needs to report back acknowledgements, replacements, cancellations and rejections. Without shared tag numbers and message types for these, neither side can build or read order traffic.

The constants class defines session-level values such as COMPETING_SESSION and PROCEED, and nothing for orders. The new FixOrder class and the OrderManager both need to refer to order fields and message types by name. FixOrder writes and reads the order fields, and OrderManager sends and listens for the order and margin messages. I'll add the field tags as int constants next to the existing ones. For fields standard FIX already has (ClOrdID 11, OrderID 37, Price 44, StopPx 99, ExecType 150 and so on) I use the standard numbers. For things FIX doesn't cover, I use tags from 6200 up: multiplier, margin, cancel source, hidden, display size, and free-form parameters.

Message types follow the same idea. EXECUTION_REPORT "8", NEW_ORDER "D", MODIFY_ORDER "G" and CANCEL_ORDER "F" use the standard codes. The margin check and its answer get custom types "OM" and "OA". PARAMETER can repeat, with each value carrying its own tag=value pair, so the reader has to gather all occurrences. In the report, ORD_STATUS 39 carries 0 for new (acknowledged), 5 for replaced, 4 for cancelled and 8 for rejected, with the reason in 58. I'll document that on EXECUTION_REPORT. A test should round-trip a FixOrder through toMessage and read and check that every field survives. That includes the absent price and display size and several parameters.